CampaignProgress names its failure-recording method saveLevel, but all it does is record a failed or abandoned attempt at a level. The name misleads anyone reading the game-state code into thinking progress is being saved. Callers should read as what actually happens.

In GameState, two paths call getCampaign().saveLevel. One is the lost-round path, which then logs level event 2 unless outOfMoves is already set. The other is the quit path, which passes getCurrent() and afterwards may clear the last-won flag when more than two-thirds of the moves remain. In CampaignProgress, saveLevel builds the level file name and forwards to GameData.recordFailure. So "save" describes the intent wrongly. I am renaming the method to recordFailure to match the GameData call it wraps, and updating both call sites here.

This is a pure rename. Arguments, ordering and the event logging around each call stay as they are. Other callers of saveLevel may exist elsewhere and still need a search, since the old name disappears and any missed caller would fail to compile. No new behaviour needs a test. An existing test around losing or quitting a level should still see exactly one failure recorded for that level.